The My Account presenter no longer matches the account contract. It still calls the old model and view method names for loading account info, for reporting the status-3/5 responses and for showing the last dealing's state, so the account screen breaks. It should be wired to the contract's current My Account view and model names, with the same behaviour as before.

Today getAccountInfo() calls g.getAccountInfo() through RxUtils.applySchedulers(h, true). When the response is unsuccessful, status 3 or 5 goes to h.p() and then h.onStatusError(baseJson). Any other failure goes to h.p() and then h.b_(message). The dealing callback hands the response to h.showDealing(dealingList) unchanged, unsuccessful ones included. The account contract now has a MyAccountView with showAccountInfo, showDealingStatus and handleAccountInfo. I could add the old names back to the interface as aliases, but that would leave two names for each action, so I'm renaming the calls in the presenter instead. The account-info call becomes g.getMyAccountInfo(), status 3/5 goes to h.handleAccountInfo(baseJson), and the dealing response goes to h.showDealingStatus(dealingList).

The branching stays as it is. h.p() still runs before each error path, the whole BaseJson is still passed on for statuses 3 and 5, and dealing responses still pass through unchanged. The model probably needs to expose getMyAccountInfo, and the view implementation has to implement the new names; both still need a look. A test with a mocked view should pin down three things. A status 3 or 5 response reaches handleAccountInfo as the same object. Another failure reaches b_ with the server message. A dealing response, even an unsuccessful one, reaches showDealingStatus unchanged.